The gallery screen's download-progress receiver can leak. It is registered each time the fragment builds its view but unregistered only when the fragment itself is destroyed. Going to another screen and coming back leaves extra receivers on the activity that still fire against views that no longer exist. Registration and unregistration should follow the same lifecycle.

The fragment creates a new ProgressReceiver and registers it on the activity for the "ReceiveDownloadedSize" action. That happens in the method that sets up the view, probably onCreateView. It unregisters the receiver only in onDestroy. When the fragment goes on the back stack, its view is destroyed but the fragment survives. On return the view-setup code runs again and overwrites broadcastReceiver with a fresh instance, while the old one stays registered. onDestroy then removes only the latest instance. The earlier ones leak, and each one reacts to progress broadcasts, possibly touching stale views.

The fix is to unregister in onDestroyView, which pairs with where registration happens. I am not moving registration to onCreate, because the receiver updates view state and should live only as long as the view. I'll update the comment to name onDestroyView. A test should take the fragment through a back-stack round trip and check that only one receiver reacts to a progress broadcast, and that no receiver is left registered after the view is destroyed.